The navigation-argument classes, including MarathonSuccessFragmentArgs, still call their null-check and equality helpers through RuntimeChecks. The project is moving those helpers under the NullChecks name in package o, and this class should use that name like the other args and directions classes in the same effort. Behaviour must stay exactly as it is: the same parameter checks, the same bundle reading and the same equality semantics.

MarathonSuccessFragmentArgs calls RuntimeChecks.checkParameterNotNull on amount in its private constructor and on the bundle in fromBundle. Its equals compares amount and receiptLink with RuntimeChecks.areEqual, which has to stay null-safe for receiptLink, since that field skips the constructor null check. My job is to point these call sites at NullChecks from package o. The class sits in package shared, so I need an explicit import of o.NullChecks. Where classes already live in package o, a redundant import is harmless, and keeping the form uniform makes the edit easy to apply everywhere.

I only change the owner of the calls. Method names and arguments stay as they are, including the empty-string messages, the casts to Object in areEqual, and the class-loader setup before bundle reads. Some sibling classes use checkNotNull rather than checkParameterNotNull, so I keep each method name exactly as written. I should confirm that NullChecks really exposes both variants and areEqual with the same semantics. I should also check whether any RuntimeChecks references remain elsewhere. A test should show that fromBundle still rejects a null bundle, that the constructor still rejects a null amount, and that equals still treats two null receiptLink values as equal.